The Robolectric start command (run with -Dtest=Launch) can start an activity with extras, click views by id, wait and save the screen, but it cannot put text into fields first. Screens like the messaging one need text in a field before a click means anything, such as sending a message. Users need a way to fill named fields from the command line before the clicks run.

Launch currently builds the chosen activity with Robolectric.buildActivity(type, intent).setup(). It then splits the click property on commas, looks each name up as an "id" resource in the app's package, and clicks that view. Nothing between setup and the clicks can change the screen's state. So a send button clicked on the messaging screen acts on an empty field. The tests set that field with setText on R.id.message, but the command line has no way to do the same. I'll add a type property parsed the same way as click, with entries as id=text separated by semicolons, matching the extras syntax. Commas stay allowed inside the text this way.

For each entry, the name is everything before the first '=' and the text is everything after it. That lets the text itself contain '='. Empty entries are skipped, so an unset property does nothing. I cast the found view to TextView, which also covers EditText, and call setText before the click loop runs. An entry with no '=', or an id that doesn't resolve, will throw. That is acceptable for a developer tool. I also update the class comment to document the option. To check it, I'd type into the message field, click send, and see that the sent text shows up in the printed screen texts.